After importing a picture and confirming its placement, the image layer's toolbar appears, which is right. But choosing a drawing layer from that toolbar's layers button leaves the image toolbar showing, so undo and the paint tools stay hidden. Selecting a drawing layer should bring the normal paint toolbar back.

Once the import's transform is confirmed, the toolbar switches to the image layer's set, which has no undo button. Picking another layer from its layers button makes the engine change the current layer. refreshAllLayers then reloads the layer list with getSketchLayers and calls updateLayers and refreshLayerList on the UI thread, but it never rebuilds the toolbars. So the bar stays on whatever it showed before. I'll have refreshAllLayers also call PaintToolbarKt.refreshBarAsync. I could put the refresh only in the layer button's handler, but refreshAllLayers is probably the shared path after any layer change, and the toolbar belongs to the current layer, so every caller gets the right bar.

The test shadow must report a layer made current through setCurrentLayer by firing currentLayerChangedCallback, as the engine does. Otherwise the app probably never notices the switch. The test imports a picture and confirms the transform. It checks that action_undo is absent, then taps the first button in linearFour. It then expects currentLayerId to be 2 and both action_undo and the PaintMode.Layer tag to be present, running the loop long enough for the async refresh to land.